The ListingDetailsModule factory classes declare themselves as Dagger `Factory` implementations but only have their static provider methods. They keep no module instance or dependency providers, and they cannot produce an instance when asked. The advertisement-component factory and its siblings need to work as real factories, so the listing-details graph can resolve AdvertisementUseCase and the other bindings on demand.

Right now ListingDetailsModule_ProvidesAdvertisementComponentFactory implements Factory<AdvertisementUseCase>, but its only member is the static providesAdvertisementComponent. That method takes the module instance, a TargetingRepository, an AdRequestFactory and a ValidAdUnitPath. Nothing stores those inputs, and there is no get(), so the class cannot fulfil the Factory contract the component expects. The sibling factories for the watchlist component, shared view-model configuration, section mapper and Renti viewing-times mapper have the same gap.

I'll follow the standard Dagger factory shape. The factory holds the ListingDetailsModule plus one javax.inject.Provider per dependency, all passed in through a constructor. get() then resolves each provider and delegates to the existing static method. That way any null handling the static method already does (the Preconditions import suggests a null check) applies to both paths. I'm keeping Provider rather than eager instances, because eager instances would force construction of the targeting repository and ad request factory when the graph is built instead of when get() is called. The factories with no dependencies only need the module field. Callers that construct these factories, probably the generated component and any static create helpers, still need a look to make sure the constructor arguments line up. A test should build the factory with stub providers, call get(), and check that the stubs' values reach the module method. It should also check that each provider is read on every call.